The RFID replace/cancel screen reaches the Compose theme and the composable-lambda wrapper through helper classes whose package and method names differ from screen to screen, such as `ComposableLambdas` and `PingSuccessEvent.Theme`. Every screen should instead call the Compose runtime's composable-lambda API and the one shared theme entry point directly. The composition structure, the lambda key and the rendered UI must stay the same.

Right now, variant 0 of `RfidReplaceCancelLambda` checks `shouldExecute(active, intValue & 1)`. When that passes, it calls `PingSuccessEvent.Theme` with three nulls and content built by `ComposableLambdas.rememberComposableLambda(-805923351, composerImpl, …)` around a variant-1 instance holding the same fragment, with flags 3072 and 7. Otherwise it calls `skipToGroupEnd`. The trouble is that these helpers are local aliases that differ across screens. Some other screens import `ComposableLambdas` from other packages, and their theme calls are named `Theme`, `render` or `display`. That makes the screens hard to keep consistent.

I am switching the content to `ComposableLambdaKt.composableLambda` with the composer, the same key -805923351, tracking on, and the same variant-1 instance. The theme call moves to the shared entry in `app.ui.content`, and the flags 3072 and 7 stay as they are. Keeping the key unchanged matters because the lambda's group identity has to stay stable across recompositions. I use the non-remembered `composableLambda` form, the same one the activation and search screens use. The filter screen uses `rememberComposableLambda` with a different argument order, so I have to be careful not to mix the two. The parenthesised `Function2` right after the method name is an unclear form, and I still need to confirm that it compiles. The other screens get the same migration, and `EffectRunner` calls there become `LaunchedEffect`. A test should check that the screen still renders inside the theme and that the skip path still closes its group.